Tapping the "search offline" button on the connection overview page does not start an offline search. It behaves like the expand control instead. Users who want results without a network connection have no working way to get them from this button. Tapping it should start an offline search, and if switching to offline fails, the user should see the error message.

Right now `searchOfflineButton` is wired to `ExpandClickListener`, so a tap runs the expand behaviour and never reaches the offline logic. The method that locks the editable search and switches services is named `dismissOfflineSearch`. Its comment talks about switching "back to online", and the comment near the `switchService(true)` call speaks of the online service. Those names and comments point the wrong way, which is probably how the button got the wrong listener. I'll add a small dedicated click listener that holds the page and calls the method on click. I'll rename the method to `startOfflineSearch` and correct the comments so they say the switch goes to offline.

Reusing `ExpandClickListener` with some flag would mix two unrelated actions, so a separate listener is clearer. Any other callers of `dismissOfflineSearch` have to be updated to the new name, and that still needs a look. The guard inside the synchronized block, which acts only when an offline or secondary service is active, also needs checking against the new intent. A test should check that tapping the button starts an offline search. It should also check that a failed switch shows the error message and starts no search.